The base fragment class that our MVP screens extend is changing its hook names. The view-setup hook and the presenter field get new names, and presenter creation uses a single hook across all screens. The validation-code fragment base and the other fragments that extend it still use the old names, so they will no longer override or compile against the base. Every subclass needs to follow the new names with no change in behaviour, so that all screens build and run as before.

Today BaseValidCodeFragment overrides initView(View) to look up the tip text, the code input, the submit button and the rest. It reads the inherited mPresenter field in initData, in the click handler (submit after a 100 ms delay, and the other-ways link), and in onBackClick. Its createPresenter calls super and then assigns a ValidCodePresenterImpl, cast to T, to mPresenter. The base class is renaming its view hook to initViews and its field to presenter, so each of these spots has to move with it. The sibling fragments (DefenceSettingFragment, GatewayModeConfigFragment, GatewayModeChangeFragment) follow the same pattern, and they also rename initPresenter to createPresenter. This class already overrides createPresenter, so here only its body changes.

I am doing a straight rename and not adding compatibility shims such as deprecated aliases in the base. The base contract is the single source of truth, and keeping two names alive would let subclasses drift. The risk is that an @Override on a method the base no longer has fails at compile time, which is useful because it flags any missed subclass. A subclass that drops its @Override would silently stop being called, though. So I need to grep the whole project for leftover initView(, initPresenter( and mPresenter uses in every fragment, including the ones not in this set.

The unchecked cast to T and its comment stay as they are. This is a naming change only. As a check, I want the validation-code screen to still fill its views, call handleIntent on load, submit the typed code, and route back and other-ways clicks to the presenter.